The binding classes' static inflate methods pass the unclear reference c.l.f_2.b as the binding component, and a few call ViewDataBinding.a or ViewDataBinding.inflate. These should use the standard data binding default component and inflateInternal so the bindings read clearly and resolve against the public library.

CartShippingBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.cart_shipping, a null parent, attachToRoot false, and c.l.f_2.b as the component. The class imports c.l.f_2 only for that reference. What f_2.b holds is unclear, but its role is plainly to supply the default binding component. The library already has DataBindingUtil.getDefaultComponent() for that, so I'll use it and import DataBindingUtil in place of c.l.f_2. The inflate arguments otherwise stay the same.

The same pattern appears across the other binding classes, so I'll fix them together. ItemFragment, DeliveryBoyLayoutBinding and ProductSmallImageBinding call ViewDataBinding.a, and SorterSheetBinding calls ViewDataBinding.inflate without a cast. All of them should move to inflateInternal with an explicit cast. More binding files probably use c.l.f_2 too, so a project-wide search for it is needed. A simple test would inflate each binding and check that the root view is non-null and has no parent when inflated detached.